The text sticker model stores its settings under misleading field names. Bold lives in `locked`, rotation angle in `textureIndex`, italic in `shadowEnabled`, stroke width in `shadowOffset`, and so on, with getters and setters hiding the mismatch. Callers and tests read wrongly and are easy to misuse. The fields should carry the names of what they hold.

Right now TextSticker keeps bold in `locked`, italic in `shadowEnabled`, the angle in `textureIndex`, shadow offsets in `lineCount` and `gravity`, strike-through in `editable`, stroke in `outlineColor`/`shadowOffset`, and position and width in `paddingX`/`paddingY`/`baseSize`. Accessors like getPosX and getWidthPercent translate between the two sets of names. The drawing view's setters write to these oddly named fields, and the image test does the same, asserting `verse.locked` after clicking bold and setting `reference.textureIndex = 90`. I'm renaming the fields themselves rather than adding more accessors, so the public fields match their meaning and the bridging getters and setters can go.

Every writer and reader has to follow the rename. That means the view setters, and probably the renderer and any serialisation of TextSticker. Those still need a look, since renaming Serializable fields affects saved data. In this test, the bold check becomes `verse.bold` and the rotation becomes `reference.angle = 90`. The handle-position assertions stay the same.